Tasks in a project now carry their own ladder program, and each task gets its own ladder editor. The rest of the application, though, has no way to learn which task the user is working on, or to reach that task's rungs. Things like toolbar actions, paste, or going online then have no program to act on. The application context should keep track of the task whose ladder editor was used last, and should hand out that task's program, or nothing when no task is current.

AppContext holds the current project, the desktop, and the online and debugging flags as static state. It has no notion of a task. Now that AdcTask owns an AdcRllProgram, and LadderEditor makes its task the current task while it has the focus, I need a place to store that task. I'm adding a static currentTask with a getter and setter next to currentProject, so it follows the pattern already there. I'm also adding getRungs(), which returns the current task's program. I could store the AdcRllProgram directly, but then callers would lose track of which task owns it. I could also ask the active view each time, but a toolbar click can take focus away from the editor.

The main edge case is that no editor has been focused yet, so currentTask starts as null and getRungs() must return null rather than throw. I'm documenting that on the method. setCurrentProject leaves currentTask alone, so a stale task from the old project probably still needs handling, either by the caller or by clearing it. I should check whether closing an editor resets it too. A test should show that getRungs() is null with no task, and that it returns the same program as task.getProgram() after setCurrentTask.